The constructor of AuszahlungsObjekteGAQuerChecker has a misspelled parameter, errorMsgeNoAuszahlungsobjekteExistButInGABeantragt. It does not match the field it sets or the names of its sibling parameters. The misspelling makes the code harder to read and to search. The parameter should be spelled consistently with the field. This is part of a broader cleanup of spelling mistakes in identifiers.

The constructor takes three error-message strings and stores each in a field of matching name. Two of them match exactly. The middle one is spelled errorMsgeNoAuszahlungsobjekteExistButInGABeantragt, with a stray "e" after "Msg". It is assigned to the field errorMsgNoAuszahlungsobjekteExistButInGABeantragt. The wiring itself is correct: the right argument goes into the right field. Only the name is off. Anyone reading or grepping for the field name misses the parameter, and the odd spelling looks like it might be a separate thing.

I rename the parameter to match the field and fix its one use in the assignment. Nothing else changes. A Java parameter name is not part of the call contract, so callers passing arguments by position are unaffected and the order stays the same. I am not renaming the field, because the field is already spelled correctly. A test would only need to confirm that the second message string still ends up in that field, which existing checker tests probably already cover. Other classes get similar spelling fixes alongside this one, each kept local to its own file.